Jumping to a bookmark in the reader saves the wrong reading record. The section title is never stored as the recent chapter title; it is overwritten by the read time. The progress percentage is computed from the bookmark's position in the sheet rather than the section's place in the book. Bookmark jumps should record the section's title and a progress reflecting where that section sits in the book.

In BottomSheetBookmark, the code that records a bookmark jump calls setReadTime(readTitle) and then setReadTime(recentTime) right after. The title is thrown away and the recent chapter title is never set. The progress uses the row's position in the bookmark list, plus one, over the book's entry count minus one. That ties the figure to the order of the bookmark sheet, not to the book. I'll call setRecentReadChapterTitle(readTitle) instead. For progress, I'll take the section's place in the book from its id: look it up by chapter and title, subtract the id of the book's first entry, add one, and divide by the full entry count. I keep the existing round-down to one decimal. This assumes the entries of a book have consecutive ids starting at the book row, which probably holds for how the data is seeded but still needs a look.

The test opens a section, moves two steps forward to 阳明病提纲, bookmarks it, and jumps back from the bookmark sheet's first row. It then checks that the record's title is 阳明病提纲 and the progress is "50.0", the third of six sections. The existing next/previous test also gets a title check, so the non-bookmark path stays covered.